Two toast messages in the app (the "no correct number" fallback notice and the "Result copied to clipboard" confirmation) pass their duration as a bare literal 1. The meaning is unclear to readers. The calls should name the long-duration constant explicitly, and what the user sees should stay exactly the same.

Both toast calls pass the integer 1 as the duration. The clipboard one goes through ixrelia.libs.Toast.makeText, and the fallback one uses the same makeText shape. A reader has to know that 1 means a long display, and a later edit could easily turn it into some other meaningless number. Android's Toast.LENGTH_LONG has the value 1, so swapping the literal for that constant states the intent without changing behaviour. I still need to check that ixrelia.libs.Toast reads its duration argument the same way Android's Toast does.

I write the constant fully qualified as android.widget.Toast.LENGTH_LONG rather than importing it. The file already refers to ixrelia.libs.Toast, and a plain Toast import would be ambiguous or could hide the wrong class. A local constant would also work but adds a name that does nothing the framework constant doesn't already do. A quick check should confirm both messages still appear with the long duration and unchanged text.